The deeplink job is very hard to read and maintain because the calls it makes into the deeplink, instant-app deeplink and payload code use opaque names that say nothing about what they do. The same is true of the payload-type enum it checks, including its smartlink URL accessor. A reader cannot tell an "empty result" from a "result with data and path" or a URI-carrying payload from any other without opening each callee. Those members should have descriptive names so the job reads plainly. The deeplink flow must behave exactly as it does today.

Right now DeeplinkJob finishes through calls like Deeplink.DaaD00a(JsonStoreImpl.createEmpty(), path) on every abort path: SDK disabled, smartlink payload type not allowed, the timeout runnable, and a failed or late network response. It also finishes through Deeplink.DaaD00a at the end of a successful lookup, but with the response's "deeplink" object instead of an empty store. When there is no deferred deeplink it finishes with Deeplink.DaaD0D0(). It checks DaaD0D0_2.Smartlink against the deeplink store, builds the smartlink URI from DaaD0D0_2.Smartlink.DaaD0aa(), builds both the smartlink request and the auto-click payload with Payload.DaaDDD0, and creates the instant-app record with InstantAppDeeplink.DaaD0D0. None of these names tells the reader anything. The comment on handleFirstLaunch even has to say "finishes with Deeplink.DaaD0D0()", which documents nothing.

The cause is simply naming. The payload-type enum and the factories on Deeplink, InstantAppDeeplink and Payload carry meaningless identifiers. I want to rename them where they are declared, not put readable wrappers beside them. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. TrackerController uses the same enum, in getDisabledPayloadTypes, the server log-level call and the Init payload, and InstallAttributionResponse has the same kind of empty factory. So the rename has to reach every caller in one go, or the project will not compile.

In this file the mapping follows what each call does. The enum becomes PayloadType and its URL accessor becomes getUrl. The two-argument Deeplink factory becomes create and the no-argument one becomes empty. InstantAppDeeplink's factory becomes create. The Payload factory that takes a Uri becomes createWithUri, which in the new Payload class stores the URI under "uri" in the payload data and returns a PausePayload. PausePayload itself now lives in app.payload, so the import changes from payload.PausePayload. The editor setter used after storing the instant-app deeplink becomes setDataPointRequest, probably to match how that editor names its other setters. I still need to check every other caller of that setter before renaming it.

The important constraint is that behaviour does not move. Every abort path must still finish with the job's path and an empty JSON store, not with the fully empty deeplink. Only the non-reinstall first-launch branch and the branch where no deferred deeplink is looked up use the empty one. The timeout runnable still sets completed only after calling finish. The smartlink URI is still the type's URL with a single "path" query parameter. The click payload still falls back to Uri.EMPTY when the filled URL does not parse. I have to be careful not to swap create and empty anywhere, because both compile and both return a Deeplink.

Other files need the same treatment: TrackerController's enum references and its setServerLogLevel call, the InstallAttributionResponse factory, the event store's storeDeeplink signature if it names the type, and anything else that imports the old payload package. Some Init-related calls on the enum in TrackerController still have opaque names. They are outside this job's needs, so I will leave them for now.

Tests should pin down the observable results. With the SDK disabled, and separately with Smartlink disallowed, the result should be a deeplink with empty data and the original path. A first launch with no install attribution should give the empty deeplink. A successful lookup should give the server's "deeplink" object plus the path. The smartlink request should go to the deeplink endpoint with "path" in its URI data. When a click URL is present, exactly one click payload should be enqueued.